The image cropper's save task ends the activity with a bare -1 as the result code. A comment has to explain that this means OK. The result code should be expressed by its Android name so readers don't have to decode magic numbers. This is part of a project-wide cleanup.

ImageCropperSaveTask first writes the saved image locations into two preferences, "image-path" and "image_path". It then calls activity.setResult(-1, intent) and finishes. The intent carries no data. The comment above the call spends words explaining that -1 means RESULT_OK, which is a sign the literal itself is the problem. Other callers and receivers in the project use the same bare -1 and bare flag numbers, and they are being converted together, so this file should match.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so behaviour is unchanged. I'll trim the comment to keep only the point that the paths travel through preferences. The FileNotFoundException path sets no result, and it stays as it is. There is no logic to test beyond confirming the caller still receives an OK result after a successful save.